The prompt chooser list no longer builds after the shared text view's resizable-text setter and the prompt chooser options' fields were renamed elsewhere. The list still uses the old setter and the old names for the options' label list and prompt-type list. It should use the current names and keep working exactly as before. Each row shows its label, the selected prompt shows a checkmark, and the row count still follows the label list.

PromptChooserAdapter fills each row from the dialog fragment's options. The row text comes from options.labels and is passed to AutoResizeTextView.setStyledText with a medium variable size, the primary typeface from ThemeSettings, and a final argument of 1. The row's PromptType comes from options.promptTypes at the same position. The checkmark shows when that type is the same object as fragment.selectedPrompt. getCount returns the size of labels. Callers across the project are moving to a single setter, setResizableText, in place of setStyledText and setTextWithSize. The options fields are now texts and prompts, so this adapter has to follow.

This is a rename only. I keep the arguments to the setter unchanged, including the dimension, the getPrimaryTypeface call and the trailing 1, so the layout doesn't shift. I keep the identity comparison on selectedPrompt as it is. I also rewrite the class comment and the getCount comment to say texts and prompts. Otherwise they would describe fields that no longer exist, and the warning about the two lists lining up by position would be harder to follow. I don't add a bounds check for the case where prompts is shorter than texts. The current code has none, and adding one would change behaviour in a rename.

Whatever builds the options must fill texts and prompts in the same order. That code probably changes in the same effort, and it still needs a look. A test should open the chooser and confirm three things. The row count equals texts.size(). Each row shows the matching text. Exactly the row whose prompt is the selected PromptType instance shows the checkmark.